The HomeClientCore interface documents removeConnectionPoint as taking a list index and testAPIConnection as taking a URL and API key. The implementation actually removes by COM port number, and testing probably uses a server IP and port. The interface names and javadoc should match that, so callers pass the right values.

Right now the interface declares removeConnectionPoint(int i) with javadoc saying it removes the ConnectionPoint at the given index. HomeClientCoreMain names that argument connectionId and hands it straight to connectionPointService.removeConnectionPoint. The value is really a COM port number, so "index" misleads callers into passing a list position. That would remove the wrong point or none at all. I'm renaming the parameter to portNumber in both the interface and HomeClientCoreMain, and rewriting the javadoc to say it removes the ConnectionPoint for that COM port number. The behavior stays the same.

testAPIConnection has a similar mismatch. Its javadoc and parameter names say url and apiKey, but the connection parameters are now server IP and port. I'm renaming them to serverIP and serverPort and keeping both as Strings so existing implementations still compile. I still need to check how the implementation and the callers in the UI use these two values. If any caller passes a real URL or API key, that call site needs fixing too.